The splash screen code and its tests look up resources by raw numeric IDs. Examples are 0x7f09014f for the slug view and 0x7f10006c for the hide-logs preference key. These numbers break as soon as resources are added or reordered, and nobody can read what they refer to. Use symbolic resource references so the tests and the activity survive resource changes.

SplashActivity calls setContentView and findViewById with bare integers. The same goes for getColor for the status bar and getString for the hide-logs key. SplashActivityTest mirrors this with hex literals 0x7f09014f and 0x7f10006c. The activity also imports com.google.android.material.R, and ViewIds does too. As a result, R.id.container resolves against the Material library's R rather than the app's own R. That only happens to work. Any resource change shifts the generated IDs and silently breaks every numeric lookup.

I'll switch the activity to R.layout.splash, R.id.slug, R.color.status_bar and R.string.key_hide_logs. For that to work, R must resolve to the app's own class, so I'll drop the Material import. In ViewIds I'll import com.pridavo.autojs.inrt.R, so container comes from the app's resources. The tests then use R.id.slug and R.string.key_hide_logs directly. They keep pinning the same behaviour: the slug shows "Hello", and the stored hide-logs preference suppresses the log screen. I should confirm that the test package resolves R to the same app class, so the tests and the activity agree on the IDs.